The settings card content, in both its option-toggle mode and its dropdown-menu mode, calls three helpers whose names are unclear: j2.i_2.f, j2.i_2.a and V1.y_2.a. They stand for a receiver null check, an equality test and the unit return value. Anyone reading or debugging the composition code has to look up what each one does. I want this file, and the related card, calendar grid and help content classes, to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same, so the code reads plainly and relies on well-known runtime calls.

Today the invoke method in OptionsContent switches on a mode. Mode 0 fills the settings card, and the default branch fills the dropdown menu. Each branch starts by casting its scope, composer and changed flags. It then calls j2.i_2.f on the scope with a label such as "$this$JlCard" or "$this$DropdownMenu". Before writing a node's key hash, it checks whether composer.O is set or whether j2.i_2.a reports that composer.K() differs from the boxed hash. Both branches end by returning V1.y_2.a. From how they are used, these are a parameter null check, a null-tolerant equality test and the unit singleton. Their names say nothing about that, which is the whole problem. The logic is sound, but a reader has to stop and decode every helper.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the scope check, Intrinsics.areEqual replaces the key-hash comparison, and Unit.INSTANCE replaces the return value. The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the existing helpers with clearer names. That would add a local layer that still has to be read and kept in sync. The runtime calls are already understood by anyone who knows Kotlin on the JVM, and the receiver labels passed to the null check already follow its naming style.

The behaviour has to match, so I look at the edge cases. composer.K() may return null, or a slot value that is not an Integer. areEqual handles a null left side, and a value of another type simply compares unequal through equals, so the write still happens. The right side is always Integer.valueOf of an int, so boxing and equals on equal values give true, and an unchanged hash is still skipped. The skip condition, (changed & 17) == 16 together with composer.B(), is not touched. The null check still takes the same label strings, so a null scope still fails with that receiver name. Whether the exception type and message match what j2.i_2.f produced still needs a look. The return value must be the same singleton that callers expect. I am assuming Unit.INSTANCE is the object V1.y_2.a referred to, and I will confirm that before swapping it.

The same pattern appears in sibling classes, so this is not a one-file edit. MonthGridContent compares key hashes the same way. It also compares day.formats.dateShort with selectedDateKey and with viewModel.today, and day.currentMonth with Boolean.FALSE. Those comparisons rely on equality that tolerates nulls, which areEqual keeps. CardContentLambda holds the unit in a local and checks several receivers, including "$this$item". HelpContent stores the unit in a local and writes key hashes. Each of these files gets the same imports and substitutions, and so do the remaining files that use these helpers. Once nothing references j2.i_2 or V1.y_2 any more, whether those helpers can go needs a project-wide search.

I will not restructure anything else while I am here. The composer calls such as I.d_2.T, k.c_2.u and the p(true) closers keep their order. Keeping the change mechanical makes it easy to review and keeps the emitted composition identical.

A test should render the settings card in both modes and pin down three things. First, the key hash is written on insert and again when the stored value differs. Second, the write is skipped when the stored value equals the hash. Third, invoke returns Unit.INSTANCE. It should also pass changed flags of 16 with B() true to confirm the skip path, and 0 and 17 to confirm the body is always emitted. Finally, a null scope should fail with the expected receiver label.